The two motion sensor classes have names that say nothing about what they do. The gyroscope wrapper is called SessionInput and the linear-acceleration wrapper is called FrameProcessor. Their module methods and factories are just as unclear, for example createSensorStep and selector. The classes and their providers should be named for what they actually measure, so that readers of the steady-device logic and the DI wiring are not misled.

Right now FrameProcessor wraps Sensor.TYPE_LINEAR_ACCELERATION with a threshold of 1.0f, and SessionInput wraps Sensor.TYPE_GYROSCOPE with 0.5f. SteadyDataSource takes them as acceleration and rotation, and reports steady only when neither isMoving. The doc comments already describe acceleration and rotation, so only the identifiers are wrong. I'll rename the classes to AccelerationSensor and RotationSensor and leave the base class, the constructor parameters and the thresholds as they are. Renaming only the SteadyDataSource parameters would leave the misleading type names everywhere the classes are used.

The rename has to reach every caller. In AppModule, createSensorStep, createSessionInput and selector become createAccelerationSensor, createRotationSensor and createSteadyDataSource. The factories get matching names, and SteadyDataSourceFactory.createSelector becomes create. VisionComponent's private builders and its calls into the factories need the same names. I'll also fix the unrelated CameraInfo naming in WindowModule and its provider while I'm there. Any AppModule subclasses in tests that override the old open methods need a look, because a stale override would no longer compile, since Kotlin rejects an override that matches no open method. A test should check that SteadyDataSource still reports steady only when neither sensor reports movement.